On the find page, tapping the detailed-quote tab while logged out opens the login screen, but the detail tab stays checked when the user comes back. Also, after the activity is recreated (e.g. rotation), the quick and detail fragments aren't reused. Both tabs should behave correctly.

In onCheckedChanged, when the detail tab is checked and the user isn't logged in, I start LoginActivity and stop there. The radio group still shows the detail tab as selected even though no detail content was shown, so returning from login leaves the UI in a mismatched state. The simplest fix is to re-check shortcut_price_bt right after starting the login intent, so the selection snaps back to the quick-quote tab. That re-triggers the listener for the shortcut tab, which should just show the quick fragment; I need to confirm that branch is harmless to run again.

Separately, onCreate always starts with null fragment fields, so after recreation the framework restores the fragments, but my code probably adds new ones, leaving duplicates. Before findViewById and initView run, I'll look up the existing fragments by the "short" and "detail" tags through getFragmentManager(). I still need to check that those are the tags used when they're added. A test should cover rotation yielding a single instance of each fragment, and a logged-out tap on detail ending with the shortcut tab checked.